Several names in the main activity are misleading, so the ad and scene code is hard to follow. The counter that the ad listeners reset after an interstitial is named as if it counted sessions. The boolean that `switchScene` takes is named as if it were only an audio setting, though it also decides whether the continue scene or the main scene is shown. A local texture variable has a typo in its name. I want each name to say what the value actually does, with no change in behaviour, so that later work on ad pacing and scene switching starts from accurate names.

Today `sessionCount` starts at 1. The ad-gating method increments it and then tests `sessionCount > 0 && millisPassed >= adIntervalMillis`. The Unity listener and the AdMob-style interstitial listener reset it to 0 when an ad closes, and the AppBrain listener resets it in `onPresented`. Nothing about it tracks app sessions; it counts ad checks since the last shown ad. `switchScene(boolean audioOn)` also misleads. Its existing comment has to explain that the "audio flag" picks the scene: true sets `currentScene` to `continueSceneName`, shows `continueScene` and mutes music and sound, and false returns to `mainScene` at full volume. A name that needs a comment to undo it is the real problem here. `deferedIconTexture` is simply misspelled.

I'll rename the field to `adCounter` and the parameter to `showContinueScene`, fix the texture local to `deferredIconTexture`, and trim the `switchScene` comment so it no longer calls the argument an audio flag. I considered splitting `switchScene` into two methods, one per scene. That would change every call site and the method's shape for what is only a clarity fix. A rename keeps the signature type and order, so callers passing true or false still compile and behave the same.

`adCounter` is a package-visible field, so every external writer must move with it. The three ad listener classes assign it directly and need the new name, or the build breaks. Anything else that touches the field, such as logging or other helpers, still needs a search before I finish. The parameter and the local are scoped to their methods, so the compiler catches any leftovers. I'm not touching the gating condition. The `> 0` test only fails after int overflow and leaves the elapsed time as the real decider, and the comment above it states this. Whether that logic should change is separate work and out of scope for a pure naming pass.

A test should show that nothing observable moved. After an ad closes or is presented, the counter is 0. The ad check still depends only on elapsed time against `adIntervalMillis`. `switchScene(true)` still lands on the continue scene with audio muted, and `switchScene(false)` still lands on `mainScene` at full volume. The deferred icon region still loads inside the shared try block as before.